MainActivity still contains several unused locals and an import that exists only for them, and the IDE and lint flag each one. There is an unread item id in onContextItemSelected. In onActivityResult, a "result" string is read from the activity's own launch intent and an ActionBar is captured, and neither is used. The same kind of dead ActionBar local appears in the title-setting code. These should go so warnings stay meaningful, with no change in behaviour.

In MainActivity, onContextItemSelected assigns item.getItemId() to a variable and then simply delegates to super. In onActivityResult, for LAUNCH_LOGIN_ACTIVITY, the method reads getIntent().getStringExtra("result") and stores getSupportActionBar() in a local. It then calls getSupportActionBar() again directly to set the title from GetSettingInfor.loadUserTyle and loadUserDes. The later block that removes the timer callbacks does the same with a dead ActionBar local. None of these values is read, so they only produce warnings. The Javadoc for onActivityResult also says the method reads the "result" extra from the launch intent. That sentence becomes false once the read goes, so it has to be trimmed too.

I could reuse the captured ActionBar instead of calling getSupportActionBar() twice. Deleting the locals is the smaller edit, though, and it matches the surrounding style. Once they go, the androidx ActionBar import has no other users here, as far as I can tell, so the import can go as well. The getter calls have no side effects I rely on, and the extra read only consulted an Intent, so removing them changes nothing. The same kind of cleanup applies in other activities, such as stray bare getSupportActionBar() calls and temporary variables. There is no new behaviour to test. A build with no new warnings, plus a check that the title and timer text still update after login, is enough.